The role-update test carries its own Robolectric WebView shadow and its own list of loaded URLs. This duplicates what the announcement test already provides for pages that finish loading. Keeping two copies means two places to fix when WebView behaviour under Robolectric needs adjusting, and the copies can drift apart. The role-update test should rely on the single shared loading WebView and its record of loaded URLs. It must still check that exactly the notice URL is opened and that the alert dialog shows.

Right now RoleUpdateTest declares a nested HostWebView shadow on WebView plus a static CopyOnWriteArrayList called loaded. The shadow's loadUrl records the URL, fires performSuccessfulPageLoadClientCallbacks so the page looks finished the way a device's would, and then delegates to super. The test's final assertion compares loaded with a one-element list holding the notice URL. AnnouncementTest apparently already defines an equivalent LoadingWebView shadow with its own static loaded list. I should open it and confirm it records URLs and fires the page-load callbacks the same way before I depend on it.

The simplest fix is to point @Config(shadows = ...) at AnnouncementTest.LoadingWebView and assert against AnnouncementTest.LoadingWebView.loaded. Then the nested class, the list, and the now-unused imports can go: WebView, List, CopyOnWriteArrayList, Implementation, Implements and ShadowWebView. I could instead move the shadow into its own shared helper class. That would be tidier, but it touches AnnouncementTest too, and reusing the existing nested class keeps this to one file.

The risky part is shared static state. The loaded list is static in AnnouncementTest. If the two test classes run in the same JVM and nothing clears the list between tests, URLs from announcement tests could leak into this assertion, which expects only the notice. I need to check whether LoadingWebView or GameRun resets the list per test. If nothing does, a reset has to exist somewhere before this can be relied on. The test should still pin two things: exactly one page load, of the submitted notice URL, and that the AlertDialog from ShadowDialog is showing.